From the older task tab, tapping a read-write homework opens either its answer screen (when the tap was on the score) or its detail screen. Both screens receive the wrong data and cannot show the homework correctly. They should get the full homework item that the rest of the homework flow uses.

In TaskAdapter's click handler, when mLastTabType is START_EXECISE_ON_SCORE, the tap opens ReadWriteAnswerAct. Otherwise it opens ReadWriteWorkDetailAct. Both intents carry mWorkBean under "key_work_bean". The list builds that WorkBean from a HomeworkListItemRes, and it probably lacks much of the item's data. These two activities probably read a homework item bean now, so I will pass the item under "key_homework_item_bean". I will look it up with ResourceDataCache.getInstance().getHomeworkBean(mWorkBean.getmPaperId()) so the adapter still works on WorkBeans.

One edge case still needs a look. If the cache has no entry for that paper id, the extra will be null and the activity has to cope with that. I also need to confirm that the cache is filled whenever the list is loaded. The remark check that follows still uses mWorkBean.getmId(), so it stays as it is. A test should pin down both paths from a list row: the score tap opens ReadWriteAnswerAct and the plain tap opens ReadWriteWorkDetailAct, each showing the matching homework.